The date-picker code names its "today" bound as if it were milliseconds (todayMillis, limitMillis), or with vague names like min and nowMills, but the value is unix seconds. Readers may then compare or convert it wrongly. The names should say seconds, consistently across screens.

In the owner record screen, the birthday picker takes today's start from TimeFormatter.truncateToDay().getUnixTime(). It stores that in todayMillis and passes it to OwnerBirthdayPickListener, which keeps it as limitMillis. The listener strictly compares it with formatter.getUnixTime() and stores birth_day in unix seconds. The value is seconds throughout. Only the name claims milliseconds, which invites someone to multiply or divide by 1000 later. The degree, project and work experience screens have the same confusion under names like nowMills, min and min1. There, min even suggests a lower bound, although the listener decides how to apply it.

This is purely a rename, so behaviour stays identical. I rename the local variable to todaySeconds, and the listener field, constructor parameter and class comment to limitSeconds. I use todaySeconds and todaySeconds1 in the other activities so the convention matches. The comparison, truncation and year ranges stay untouched. No new test is needed beyond existing ones still passing. A check that a today's-date birthday is still rejected would confirm nothing shifted.